The Javadoc comments in the rank and segment job test begin with an internal tracking label, "J21:". That label means nothing to a reader of the code and will go stale. The comments should only describe the behaviour under test. Other files in the project probably need the same cleanup.

Both the class Javadoc and the method Javadoc on RankSegmentJobTest start with a "J21:" prefix before the actual description. The prose after it is accurate. It says that accumulated orders give a rank with its reward and history, that segments match with their reward rate, that resolving the customer fills rank and segment through the handlers, and that a second order counts once the hour of the last calculation is over. Only the prefix is noise. So I strip the label and capitalise the first word of each sentence ("A customer's…", "A fulfilled order…"), and I leave the wording otherwise as it is.

I won't add a replacement reference or move the label into a tag. The descriptions already say what is tested, and a label with no meaning for readers helps nobody. Since the same cleanup probably applies across other test files, I'll search the project for similar prefixes and clear them consistently. This is a comment-only change, so no test behaviour changes and nothing new needs testing.